Protobuf enums such as StatusProto's Status2 implement an interface named only `ag`, and they expose their wire number through a method named `a()`. Callers cannot tell what either one means. The enums should implement the standard protobuf enum-lite interface and expose the wire number through the usual getNumber() accessor, so code reads clearly and matches the protobuf API.

Today Status2 implements com.google.protobuf.ag, and its a() method returns the stored wire number. Its values start at 1, and the comments in this file say there is no zero value. The interface and the method carry no meaning by their names. Many other enums use the same pattern: StopType, LockingMode, PriceUnit, NameFlag, GeofenceTransitionType and several single-letter enums. So the rename has to happen everywhere at once. Otherwise some enums no longer satisfy the interface, and callers break.

I am switching the import to Internal and implementing Internal.EnumLite, and I am renaming a() to getNumber(). The number it returns stays the same. The ah import stays, because the verifier and map types still use it. Every caller of a() on these enums has to move to getNumber(), and that still needs a search across the project. Some comments elsewhere still mention a(), and those should probably be updated too. A test should check that getNumber() returns the declared wire value, for example 1 for STATUS_NORMAL. It should also check that lookup by number still returns the same constant, which matters because some enums are sparse or declared out of numeric order.